The session object that holds login state has had its members renamed across the app, and push registration still reads the old names, so it no longer builds. The push token's server address, port and user name, and the signed key, should come from the renamed session members. Registration must keep sending the same values and signature so the server still accepts it.

PushSettings fills the push token from the session. It sets serverAddr and serverPort from session.serverAddr and session.serverPort, and userName from session.loginInfo.user. It then builds key as an md5 of user, token, the enabled flag, the forAll flag, the timestamp and a salt, in that order. The other listeners, LoginButtonClickListener, ModifyPwdClickListener, LaunchSettingsHandler and HistoryConfirmListener, now use loginServerInfo for user, password, model and version. So loginInfo is gone, and this file has to follow.

I am mapping token.serverAddr to session.userName and token.serverPort to session.loginType. The login listener stores the "WebServiceAddr" preference in session.userName, so the address part probably fits. Whether loginType really holds the port is unclear, and its type needs checking against token.serverPort. The user in the md5 must also switch to loginServerInfo.user. The concatenation order and the fixed timestamp must not change, because the server check depends on them. A test should fix a user, token, enabled and forAll, then check that the token fields and the computed key match what the old field names gave.